On the phone login screen's SMS-code tab, nothing pins down what happens when "get code" is tapped with no network. The user should be told plainly ("请先连接网络"), no countdown should start, and the button should stay enabled with its usual label so they can ask again. Once the phone is back online, the same button should send the code and start the 60-second resend countdown. Without this, an offline tap could silently lock the button or leave the user waiting for a code that never comes.

The mobile login tests cover login by password and by SMS code, and they cover refusals such as an unknown phone, which stays unregistered and never reaches the "pwd/login" endpoint. None of them covers the offline path of the get-code button, mBtnGetCode. That path is where a countdown could start even though the request never left, leaving the user stuck for a minute. I want a test that pins the behaviour: tell the user, keep the button usable, and recover once the network returns.

To go offline I give ConnectivityManager's active network an empty set of capabilities through the Robolectric shadow, using ShadowNetworkCapabilities.newInstance(). I do this after switching to the code tab and typing the phone number, so only the send sees the offline state. The screen probably checks connectivity through those capabilities. If it checks something else, the test will tell me and I will need to look at how the screen detects the network.

After the tap I wait for the toast "请先连接网络" and for the button to be enabled again, since the check may be asynchronous. Then I assert two things: the text equals R.string.auth_get_code and not a countdown, and no request ending in "sms/code" reached the backend. Next I call goOnline() from the base class, tap again, wait for waitForCode on the same number, wait for the text to become auth_code_resend_in formatted with 60, and then assert the button is disabled. That confirms the retry is a normal send and not a stale state left over from the failed one.